The words-in-sentences training presenter still relies on the old nested analytics type, `AppEvent.EveryDay.TrainingTaskType`, and on a project-local background scheduler wrapper. The rest of the training presenters use the top-level `TrainingTaskType` and the standard RxJava schedulers. This presenter should follow the same conventions so the codebase uses one task-type location and one scheduler source.

This presenter imports `TrainingTaskType` from inside `AppEvent.EveryDay`. Elsewhere the type is now referenced as a top-level `com.daldano.domain.analytics.TrainingTaskType`, and sibling presenters and the base `TrainingPresenter` import it from there. Keeping the nested import here probably stops compiling, or at least leaves two spellings in use. Model loading through `getTrainingModel2` and the end-of-training call through `onTrainingEnd3` both subscribe on `BackgroundSchedulers.io()`. Other presenters have switched to `io.reactivex.schedulers.Schedulers.io()`, so I make the same swap here. `TrainingTaskPlace` stays nested under `AppEvent.EveryDay`, so its import doesn't change.

I'm only changing the subscribe side. `observeOn(MainThreadSchedulers.mainThread())` stays as it is, so main-thread delivery, the success and error handlers, and `notifyTrainingFinished` behave the same as before. I still need to check whether anything else uses `BackgroundSchedulers` before it can go. A test should confirm that the model loads and the finish callback fires when io is stubbed through RxJavaPlugins. It should also confirm that a load error is printed and nothing else.